Tests for UsersViewModel and the other view models cannot reach their injected repositories or backing LiveData. That makes it hard to check which repository a view model holds, to push values into its state, or to read its page size. These members should be accessible from tests and other callers.

Right now UsersViewModel takes userRepository and profileRepository as private constructor properties. It keeps its users state in a private MutableLiveData, mutableUsers, and exposes only the read-only users getter. pageSize is a private constant of 10, and the init comment says page 1 is loaded with that same size. From outside, nobody can see the injected dependencies, set mutableUsers directly, or read pageSize to check how many items a page should hold. The simplest fix is to drop the private modifier from these members. That keeps the types, the users getter and the pagination logic as they are.

I'm leaving currentPage and searchQuery private, since they don't need outside access. The same treatment probably applies to PhoneChangeViewModel's resultLive and DashboardViewModel's repositories and searchQuery. DashboardViewModel's KDoc still calls searchQuery private, so that comment needs a look. Tests should check that users mirrors values set on mutableUsers and that pageSize stays 10.